The barcode capture screen stores a reference to itself in a public static field, so the whole Activity and its views can outlive the screen and leak memory after it closes. The screen should no longer be held globally once it is gone.

Right now `CaptureActivity` declares a public static `instance` that `onCreate` sets to `this`, and nothing clears it. That static keeps the Activity reachable after it is destroyed, and with it `viewfinderView`, `statusView`, `captureHandler` and the inflated layout. On rotation or repeated scans a stale screen can stay pinned, and a caller could touch a dead Activity through it. I could clear the field in `onDestroy` or turn it into a `WeakReference`, but either still hands out global access to an Activity. I'd rather delete the field and its assignment outright, since collaborators such as `CaptureHandler` can be given the activity directly.

No other code file changes here, so I still need to search the project for any reader of `CaptureActivity.instance`. A leftover reference would fail to compile, which makes it easy to catch. A useful test opens and closes the screen and then checks that the Activity can be garbage-collected, for example with a leak detector.